Three branches of DispatchTask's run switch still use opaque, single-letter type and field names: case 13 loads the perf shared preferences, case 14 updates the app-start trace's session, and case 21 applies thread priority and StrictMode policy for the thread factory. Other parts of the project already expose meaningful names for these types and fields. Please bring these three branches in line so they read in terms of the real domain types and fields. Behaviour must not change. This matters because these branches are hard to review or debug when nothing says what a field holds.

Today case 13 casts the target to X4.w_2 and lazily sets its field a from context.getSharedPreferences("FirebasePerfSharedPrefs", 0), only when a is null and the context is non-null. Case 14 reads an unused logger from AppStartTrace.N, casts the result of ((i5.x_2) this.arg).j() to i5.A_2, and passes it with i5.i.FOREGROUND_BACKGROUND to trace.t.c. Case 21 casts to q4.a_2 and reads c as the thread priority and d as an optional StrictMode.ThreadPolicy. The logic is fine; the problem is only that none of these names tell a reader what they are.

My plan is to point each branch at the named type it really works on: DeviceCacheManager with its sharedPref field, PerfSession and ApplicationProcessState for the session update, and CustomThreadFactory with priority and policy. I add the four imports. I drop the unused logger local in case 14 instead of renaming it, because nothing reads it. I leave i5.x_2 and its j() call, and trace.t.c, as they are for now. Renaming those reaches further than these branches, so it is better as a separate step. I'm not reshaping any control flow. A bigger rewrite, such as moving each case into its own class, would make this a change in behaviour risk instead of a rename.

The comments need to keep matching. The case 13 note about a null context should name sharedPref, not a. The rule that prefs load at most once must stay. So must the rule that a null policy in case 21 leaves the current thread policy in place. Other files have to agree with these names. DeviceCacheManager.sharedPref and CustomThreadFactory.priority/policy must be reachable from DispatchTask, so I still need to check their visibility. PerfSession must also be the type that j() actually returns, or the cast will fail at runtime.

Tests should pin down what exists now. For case 13, prefs are loaded once, and a second run leaves the same instance in place. A null context leaves sharedPref null. For case 14, the trace receives the session with FOREGROUND_BACKGROUND. For case 21, the priority is set, and the policy is set only when it is non-null.